The response-handling code in the store request task is cluttered with redundant casts and temporaries. The session-timeout check casts the config value to String, calls toString on it, and widens the parsed int to long by hand. The response body is held in an Object, cast back to String more than once, and copied into a throwaway variable before parsing. This makes the code hard to read. It should read plainly and behave exactly as it does now.

Today the task reads the response stream into a variable typed Object, even though AppUtils.readStreamToString already gives back text. That forces a cast to String before decrypting with AesStringCipher, a temporary `decrypted` that is then written back into `body`, and a third `reply` variable made by casting and calling toString before building the ByteArrayInputStream. The timeout check has similar noise: it casts the `session_timeout` config value to String, calls toString on it, and puts an explicit `(long)` cast on the parsed int.

I'll type `body` as String and assign the result of `cipher.decrypt(body)` to it directly. I'll also feed `body.getBytes()` straight into the stream. For the timeout, calling toString on whatever `config.get` returns is enough for Integer.parseInt, and the int widens to long on its own in the comparison with `now - lastRequestTime`. One subtle point: the old cast would have thrown if the config value were not a String. Now any object's toString is parsed. That only matters if config can hold non-string values, which probably isn't the case, but it's worth a quick look at what `config` stores. The `getappconfig` branch stays as it is, skipping decryption.

The sign-in request task has the same timeout check and body handling, so I'll apply the same cleanup there to keep the two in step. A test should confirm that a decrypted response and a plain `getappconfig` response both still parse into the same document. It should also confirm that a request made after the configured timeout still throws "Session Timeout" and resets `requestActive` and `lastRequestTime`.